The hand-written binding for the pendant screen exposes its views as fields named a through e, so callers like the pendant activity read mDataBinding.e or mDataBinding.c with no hint of which view they touch. The fields should carry the names of their layout ids, so the code reads plainly.

ActivityPendantBinding looks up five views by id in its constructor: tvBack, vLine, vWeight, previewView and tvTip. It stores them in single-letter fields, so the tip text, the weight and line animations, the camera preview and the back button each sit behind an arbitrary letter. Naming each field after its R.id, exactly as a generated view binding would, is the least surprising choice. A separate naming scheme would add one more mapping to remember. The lookups, field types and order stay as they are, so behaviour does not change.

Renaming public fields breaks every caller, so PendantActivity has to move to the new names in setDegreesText, the rotation animation, getPreviewView and initData. The flashlight, exported, home and pic-tools bindings share the same pattern and are probably worth renaming in the same way. That keeps the bindings consistent, and their activities and fragments must follow. Compiling is the main check. A quick run of the pendant screen should confirm the tip colour changes and the line and weight rotate.